The breakpoint and keep-together delegate methods in LtEditorInfo have parameter names that misdescribe what they take. The boolean flag is called isTable in most places and bTable in one, yet it tells whether the operation applies to rows or to columns. The integer arguments are named aRowNum, breakpoint and end, even though they are generic indices, a keep-together start or a length. Anyone calling these methods has to guess what to pass. The parameters should be named for what they really mean, consistently across every method, with no change in behaviour.

LtEditorInfo has a block of thin wrappers: getVisibleBreakpointIndexSet, addBreakpoint, removeBreakpoint, putKeepTogether, removeKeepTogether, getVisibleTogetherMap, getActualTogetherMap and getTogetherStartPointMap. Each one forwards its arguments unchanged to getViewerItemListener(). Their parameter names don't match. The flag is isTable in seven methods and bTable in getVisibleTogetherMap. I read it as the row-versus-column selector, so isTable tells a caller nothing useful. addBreakpoint calls its index aRowNum, which is wrong whenever the flag picks columns. removeBreakpoint and removeKeepTogether both call theirs breakpoint, even though removeKeepTogether identifies a keep-together range by its start. putKeepTogether names its second argument end, and I believe the listener treats it as a span length. I still need to confirm that in the listener's own putKeepTogether before I commit to the name length.

I'm renaming only, at this layer. The flag becomes isRow everywhere. Breakpoint positions become index. The keep-together arguments become start and length. I considered replacing the boolean with an enum or splitting each method into row and column variants. Either would change the API and touch every caller, and this wrapper class only needs to describe what it passes through. Renaming parameters in Java doesn't affect call sites, so no other file needs editing. The listener's own parameter names may still say isTable and are worth checking, but that's a separate cleanup. clearBreakHereKeepTogether and the remaining code stay as they are.

Behaviour must not change. Every argument is still forwarded in the same position, so the only risk is accidentally swapping an argument while editing. A test should call each wrapper with distinct values, for example addBreakpoint with a non-zero index and each flag value, and putKeepTogether with start and length differing. It should then assert that the listener receives exactly those values, in order, with the same boolean. Existing tests should pass without modification.